The "Allow direct messages only from people I follow" switch in Settings shows and sends the opposite of what it says: checked currently means allowUnknown is true. It should be checked exactly when allowUnknown is false, and flipping it should report the inverse to the server. The main-screen tests also need to prove more: several follows arriving back to back must all appear in an open notifications list, and tapping one notification must mark only that one read. The new-account welcome card is now covered by the sign-up flow, so the main-screen tests should stop faking a "new user" session.

In MainScreenTest, `open` signs Ann in through `TestServer.signIn`, which takes a `newUser` flag only so that `newUserSeesOnboardingUntilGotIt` can fake a fresh account and check for the welcome card. That test checks the card on a session that sign-up never produced. The real path is sign-up, then MainActivity, the card over it, and the phone step once the card finishes. LoginTest now drives that path end to end. So I drop the onboarding test here, drop the `newUser` parameter from `open`, and drop it from `signIn`, where nothing else passes it.

The settings test clicks "Mute claps" and the first-name switch, and never clicks "Allow direct messages only from people I follow". That is why nobody noticed `bindPrivacySettings` wiring it straight to `allowUnknown`. The label means the opposite: checked should mean strangers may not write. I invert it the same way `allowFirstNameOnly` already inverts `allowFullname`: checked is `!allowUnknown`, and a change reports `allowUnknown = !state`. The test seeds `privacySettings["allowUnknown"] = false` and expects the switch to load checked.

In the successful round I click that switch and expect `allowUnknown` to become true on the server, alongside `muteClaps`. The first-name switch is then left untouched until the server stops accepting the session. Its failed click must fall back to the last confirmed state, which is now unchecked rather than the checked state the old test expected after an earlier successful flip. Reveals must likewise fall back to unchecked, and `muteReveals` must stay false on the server.

For notifications, the old test had one follow and one message, and tapping the follow left everything read. That cannot tell "mark this one" apart from "mark all". It also never pushed anything into an already-open list.

I make the first follow come from a new user, Cat, so "Bob now follows you" stays unique for the later tap. Once the list is open, I have Bob and then Dee follow in immediate succession. Both rows must appear, which catches an update racing and swallowing the next one. `notificationsOf` seems to return newest first, judging from the old `listOf(false, true)` after swiping the message. If so, the order is Dee, Bob, Cat, message. Swiping the message row should then give false, false, false, true. Tapping Bob's row should give false, true, false, true: only Bob's entry flips, and the message stays read. The later checks still hold. The profile intent still carries Bob's id, and tapping the message still opens it.

One thing to confirm is that the list under test still resolves to the single RecyclerView whose adapter is a `NotificationAdapter`. I also need to check that the row lookup for "New message from Bob" still finds exactly one direct child once four rows exist. If the order assumption behind the read lists is wrong, the assertions will say so quickly, and I should read `notificationsOf` before trusting it.